The my-consultations test covers booking a consultation with a doctor and seeing it listed for the patient. It stops there, though. Nothing checks that the doctor then appears under "my doctors" in the advisory screen. Nothing checks what happens when the user taps that doctor's row to share him either. On a device without WeChat, the app should still fetch the doctor's card from the server and then tell the user to install WeChat ("请先安装微信"), not fail silently. Please extend the scenario so this path is pinned down.

Today the test books a consultation through the server, opens AdvisoryActivity, finds MyAdvisoryListFragment and asserts the row's doctor name, patient name and status 0. Nothing after booking touches the "my doctors" list. That list is a separate fragment in the same activity, MyDoctorListFragment, and it lives behind EXTRA_ADVISORY_INDEX 0. Its share action is also untested. That action goes to the server for the doctor's card and then hands off to WeChat. Under Robolectric WeChat is never installed, so the only outcome we can observe is the app's "请先安装微信" toast. That is exactly the user-facing fallback worth pinning.

I want to drive it the way a user would. I'll build a fresh AdvisoryActivity with index 0 and pick the MyDoctorListFragment out of the fragment manager. Then I'll wait until its BaseBinderAdapter has data, because the list loads asynchronously from the server. Waiting with the existing waitFor helper avoids flakiness. The adapter's position 0 is a search header, so the doctor is at position 1. I'll create and bind a view holder for that position myself. Relying on the RecyclerView to lay out under Robolectric could leave no children, and binding directly gives me a real item view whose listLayout click runs the adapter's listener. I'd rather do that than call the fragment's share method directly, because it also exercises the binder's click wiring.

The toast has a catch. The app probably uses a toast utility that puts the text inside its own custom view, as the comment elsewhere about blankj ToastUtils suggests. So ShadowToast.getLatestToast().getView() has to be searched recursively for a TextView with matching text. Reading the toast text straight off the shadow won't work. I'll add a small shows(View, String) helper that walks ViewGroups and compares with contentEquals, since getText returns a CharSequence. The toast only appears after the server round trip for the card, so that assertion has to go through waitFor as well, with a null check on the latest toast first.

Edge cases are mostly ordering. The list could briefly hold only the header, and that is why I wait on a non-empty data list. The index could also be wrong if the header layout ever changes. A stale toast from earlier in the test could satisfy the check too soon, but nothing before this point shows the install-WeChat message, so matching on the exact text keeps it honest. New imports are needed for View, ViewGroup, TextView, RecyclerView, BaseBinderAdapter, R, MyDoctorListFragment and ShadowToast.

The test should pin down two things: the booked doctor shows up under my doctors, and tapping him ends in the install-WeChat prompt instead of a crash or silence. Other tests probably get similar WeChat-absent checks, but this file only needs the extended scenario.